The live screen in LiveActivity has three robustness problems. The product tab shares its arguments bundle with the fragment before it, so one fragment can overwrite the other's "title". The coins observer stays registered after the activity is destroyed, which leaks the activity and can show popups on a dead screen. A failed sect application with no message crashes the app. All three should behave correctly.

When tabs are set up, the same `bundle` used for the previous fragment is reused for ProductMainFragment. Its "title" is overwritten with tabTitles[1] and it is assigned as the product fragment's arguments. Both fragments then hold one Bundle instance, so the earlier fragment probably ends up seeing the product title. I'll give the product fragment its own fresh Bundle rather than cloning the shared one, because only "title" needs to be set. I'll also check whether MineFragment reuses `bundle` the same way. In initToolbar, `coinsLiveData.observeForever` is never paired with a removeObserver. That keeps the activity reachable and calls showReceiveCoinsPop after destroy. Observing with `this` as the lifecycle owner ties delivery to the activity and removes the observer on destroy, so no manual cleanup is needed.

In the sect-failure branch, `msg!!` throws when msg is null. Falling back to an empty string keeps the popup text as "申请失败 " and avoids the crash. A test should check that each fragment's title argument stays distinct, that no coins popup appears after the activity is destroyed, and that a null msg shows the failure pop without a crash.